In the deal-ticket availability validation fragment, the visibility callbacks mean the opposite of their names. `onHidden` activates the presenter and `onShown` deactivates it, and a comment is needed to warn readers about this. The same inversion exists in other visibility-aware views, such as the stop/limit edit layout. The callbacks should do what their names say, so that lifecycle code is readable and hard to get wrong.

Right now `onHidden` calls `presenter.activate()` and `onShown` calls `presenter.deactivate()`. When there is no `PagerVisibilityAwareFragment` parent, `onResume` calls `onHidden` and `onPause` calls `onShown` to simulate visibility, so the runtime behaviour is correct, but only because both sides are inverted together. I will put `activate` in `onShown` and `deactivate` in `onHidden`, switch the resume and pause calls to match, and drop the warning comment. Removing the comment without fixing the bodies would only hide the trap. The pager parent presumably calls these callbacks too, which means the pager side probably depends on the inverted naming. That dispatching code needs a look so that it calls `onShown` on real show and `onHidden` on real hide. Otherwise every pager-hosted consumer would flip.

The other consumers have to flip at the same time, for example `EditPositionStopLimitLayout`, where subscribe and refresh move into `onShown` and dispose moves into `onHidden`. Part of this same renaming pass is that `SingleActionDialogFragment.newInstance` now takes `positiveButtonText` instead of `okButton`, so this call site changes too. A test should check that resuming without a pager parent activates the presenter, that pausing deactivates it, and that pager visibility events give the same result.